The party list row no longer builds against the current shared formatting helpers, and its click handler does not satisfy the listener's signature. The row should compile again and behave as before: the balance shows rounded to two decimals in currency format, and clicks route to the right callback.

Right now `bindParty` passes the converted balance into a free-standing `roundUpToTwoDecimal(...)` call. The other callers, such as `SelectPartyAdapter`, already use it as an extension on the double, so I'll call it as `party.balance.convertToDouble().roundUpToTwoDecimal()` to match. I'm keeping the positional `true, true` arguments to `currencyFormat`, but its parameters are probably shifting elsewhere (another caller now names `addRupeeSymbol`), so that call still needs a look.

`onClick` uses an expression body over a `when` whose branches end in `party?.let { ... }`. That makes the inferred return type nullable, which probably does not match the `Unit` the listener override expects. I'll switch to a block body that wraps the same `when`. That is less churn than forcing each branch to return `Unit`, and it keeps every branch unchanged. Placeholder rows with a null `party` must still do nothing. A test should check three things: the formatted balance text, that the action button calls `onSendPaymentLink`, and that clicking the container or item calls `onPartyClicked` only when a party is bound.